A desk business cannot settle a table from the desk list. Tapping an open or dining table only leads back into ordering dishes, so staff never see what the table has already ordered or what it owes, and there is no path from the table to checkout. The list also keeps showing stale states after staff come back from ordering or paying. Tapping an open or dining table should show its unpaid order's lines and total as the server has them, let staff pay it at checkout with the receipt printed, and leave the table shown as free afterwards.

Right now DeskListActivity asks the server for desk info once, in onCreate, and onResume only redraws from local data. Returning from another screen therefore shows whatever state the table had when the list was first opened. When an open table, or one in state "02", is tapped, the list calls toOrder, which goes to dish ordering. The table's cart screen, OrderCartActivity, is an empty placeholder, so nothing shows an existing order or offers to pay it.

The fix I have in mind has two parts. The desk list syncs with the server in onResume instead of onCreate, so every return redraws from fresh server state. Tapping an open or dining table then starts OrderCartActivity with the desk in "_model" instead of toOrder. Sending these taps to the ordering screen would not work, because that screen adds dishes and never shows what the table already owes. The cart screen refreshes the desk through saasDeskState on each resume. When the desk carries an order number, it fetches that order with getOrderInfo, stores it locally and lists its lines and total. Pay opens ConfirmOrderActivity with the order number in "_index". Add dish clears the shop cart and goes to ProductListActivity for the desk.

Some edge cases need handling. A table that is open but has no order yet (order number not above zero) shows an empty cart, and pay then only toasts "该桌台还没有订单". A failed desk or order fetch goes to handleHttpError rather than showing partial data. Fetching on resume also covers coming back after dishes were added. The cart is supposed to close after a successful payment. How that happens in the checkout path is something I still need to check, since the test expects both screens finishing.

The main work for this file is an end-to-end test in DeskOrderingTest that runs the whole flow against the stub server and a stub printer. The test starts a StubPrinter and points the receipt printer device at it. It opens desk D1001002 for two guests on the server, puts product 10102 into the shop cart with a quantity of 2, and confirms the dishes through ConfirmDishsActivity's goBillTv until that screen finishes. Robolectric will not resume the existing list for me, so I drive the list's onResume through the instrumentation. The test then waits for row 1 to read 就餐中 and clicks it.

On the cart screen the test should see "合计：¥56.00" and the line "鱼香肉丝 x2  ¥56.00". Tapping pay should start checkout. There the test waits for the six pay types to load, checks that the amount to pay is ¥56.00, picks the second type (cash) and confirms. It then checks that checkout and cart both finish and that, after another resume, row 1 shows 空闲. That last check only holds because the list now re-syncs on resume. For the receipt, the test waits up to 10,000 ms for one cut and checks that the printed text contains "结账单  堂食", "鱼香肉丝 x2  56.00" and "扫码开发票". Together this pins the cart contents, the checkout amount, the freed table and the printed ticket.

Cleanup matters because the printer setting and socket client are singletons that other tests share. In a finally block the test clears the receipt printer setting, removes the socket client for the stub's host and port, and closes the stub, even if an assertion fails. I also update the class comment to say that a dining table's order is paid from the desk list and its ticket printed.